Several test suites assert the same bridge behaviours, so one regression fails in many places and it is unclear which suite owns what. The device bridge test should cover only vibration and screen brightness, with each behaviour checked in exactly one suite.

Right now `vibrationNotificationsAndBrightness` in DeviceBridgeTest posts a `Notification` through `NotificationManager`, calls `AndroidAppExt.cancelAllNotifications()` and asserts that the shadow has no active notifications. Only then does it move on to brightness and vibration. The same kind of overlap exists elsewhere. LaunchTest repeats the `getLaunchUrl` check that PageBridgeTest already makes. ChromeTest toggles `interceptBack`, which is page-bridge behaviour, in the middle of its back-navigation flow.

I want to trim the device test to brightness and vibration, rename it `vibrationAndBrightness`, and drop the now-unused `Notification` and `NotificationManager` imports. Before I delete the notification assertion, I still need to confirm that another suite covers `cancelAllNotifications`, so coverage is not silently lost. In the same pass, PageBridgeTest gains the `interceptBack(false)` case, asserting that back no longer emits `fhta:back`. ChromeTest is then left to check only the drawer, history and exit sequence.